The helper that formats the hour, minute and second parts of a duration is called roundWithoutDecimal, and its parameter and local variable are called minutes and min. It actually left-pads single-digit values with a zero for every part. Rename it so readers see what it does. Behaviour must stay the same.

Today roundWithoutDecimal takes a long named minutes, turns it into a string, and puts a "0" in front when the string has one character. The duration formatter calls it for hour, min and sec alike. So it does no rounding, and it is not limited to minutes. I'm renaming it to padToTwoDigits, with a neutral parameter value and local digits, and updating the three calls in the duration code. It is private, but I still need to search the class for any other callers. The existing comment about concatenation stays because it still explains the odd-looking `0 + digits`. The calls to Troll2() and resetCounters() inside the helper are unclear to me. I am leaving them as they are, so this stays a pure rename.

Behaviour must not change. A test should check that 5 gives "05", that 0 gives "00", and that 12 and 100 come back unchanged. A negative single digit like -5 already has two characters, so it is not padded, and that should stay as it is now.